Two messages in the common protocol definitions no longer match what the server sends. In the user profile message, field 14 (`flagsKv`) is now a map from integer keys to integer values, but the client still treats it as one int32. It cannot read the per-flag settings, and it silently drops the data. In `ShumeiDeviceInfo`, `deviceId` is now a text identifier, but the client still handles it as an integer, so the real device id cannot be sent or received. Both fields should round-trip correctly against the current server schema.

Right now `flagsKv` is declared as a plain `int`. It defaults to 0, is written with `writeInt32(14, ...)` only when non-zero, and is read from tag 112, which is field 14 with varint wire type. The server now sends field 14 as a map of int32 to int32. On the wire, each map entry is a length-delimited sub-message under tag 114. Our `mergeFrom` has no case for 114, so those entries fall into the default branch and go through `WireFormatNano.parseUnknownField`. Nothing lands in the object. `ShumeiDeviceInfo.deviceId` has the same mismatch: it is an `int` read from tag 8, but the field is now a string arriving under tag 10.

For `flagsKv`, the field type becomes `Map<Integer, Integer>` and defaults to null, the usual nano convention for map fields. I will use the existing `InternalNano` map helpers rather than hand-rolling entry parsing. `serializeMapField` and `computeMapFieldSize` take the field number 14 and key and value type 5 (int32). On read, `mergeMapEntry` receives the current map, a factory from `MapFactories.getMapFactory()`, the same types, a null default value, and the entry's inner key and value tags 8 and 16. Passing the current map in means repeated entries accumulate into one map, and the factory creates the map when it is still null. Both the writer and the size computation guard on null. This keeps `writeTo` and `computeSerializedSize` consistent with each other, which is what cached-size logic relies on.

For `deviceId`, I am following the pattern the rest of the file uses for strings. It defaults to `""` and is written with `writeString(1, ...)` only when it is non-empty. The size uses `computeStringSize`, and it is read with `readString` under tag 10.

There are some edge cases to keep in mind. If a peer still sends the old varint tag 112 or 8, it is now skipped as an unknown field instead of failing to parse, and the field stays at its default. A non-null but empty map passes the null check, so what it writes depends on how the helper treats an empty map; I expect nothing is emitted. Callers that compared `flagsKv` to 0 or read it as an int must now handle null. Any code that sets or reads `deviceId` as an integer will stop compiling and needs to be updated. I still need to look at where both fields are used across the project.

Tests should round-trip a profile with several `flagsKv` entries, including a zero key or value, and check that the map comes back equal. They should confirm that the computed serialized size matches the bytes actually written, and that a null map writes nothing for field 14. For `ShumeiDeviceInfo`, a non-empty string id should round-trip, and an empty id should produce no bytes. Finally, parsing a buffer that contains the old varint encodings should succeed and leave defaults in place.